The lambda classes return the unit value through an unclear alias, r2.o_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes return values hard to read and ties the code to an opaque name. The float-step callback and its sibling callbacks should return Unit.INSTANCE directly.

Right now the step callback in c_2 reads a float delta in each switch branch. It subtracts the delta from the shared field f.d and passes the remaining value to g.l. It then returns o_2.a, which comes in through an import of r2.o_2. That name is unclear, and it only stands for the unit result the E2.c_2 contract expects. I want every one of these callbacks to return Unit.INSTANCE, so that readers see plainly they produce no meaningful value. This also lets the r2.o_2 import go away here.

For this file, I swap the import for kotlin.Unit and change both return sites. The subtraction and the g.l call stay exactly as they are. The same swap has to happen across the other lambda classes, such as UriCallback, BackupLaunchAction and ListHashFunction. Other callers of r2.o_2 still need a look. A test should check that the callback still lowers d by the step, forwards the new value, and returns Unit.INSTANCE.